Replication queries that filter by synch level bind the wrong values when a filter sets more than one synch-level condition. With both a synch level and a first ignored synch level, the second binding overwrites the first under the same parameter name. With only a second ignored synch level, the value is bound to a parameter name that the SQL probably does not contain. The result is wrong row selection or a binding failure. All three query paths in Channel should bind every active synch-level condition to its own placeholder, in every combination of set and unset values.

Three places in Channel prepare a statement from a filter and bind named parameters: the range query, the query over a range or explicit globalRowIds, and the single-globalRowId query. Each binds up to three synch-level values: filter.getSynchLevel(), getFirstIgnoredSynchLevel() and getSecondIgnoredSynchLevel(). A value of -1 means the condition is absent. Today the first two are both bound to "synchLevel" and the third always goes to "synchLevel_2", whichever of the others are present.

That naming cannot be right for every combination. If the synch level and the first ignored level are both set, the second setInt on "synchLevel" replaces the first, and one placeholder gets no value of its own. If only the second ignored level is set, the code binds "synchLevel_2". The SQL probably names its first synch-level placeholder "synchLevel", so that binding either fails or goes nowhere, depending on how ExtendedPreparedStatement handles unknown names. That still needs a look. The likely cause is that the statement text gets a new placeholder for each condition that is present, numbered in order of appearance, while the binding code assumes fixed positions.

The fix is to mirror how the SQL is generated. DatabaseReplicator.synchLevelParameter(index) probably produces the placeholder name for the nth synch-level condition, and the SQL builder probably uses it. I keep a local counter starting at 0 and pass its current value for each condition that is present, in the same order as before: synch level, then first ignored, then second ignored. The counter goes up after each use except the last, since nothing follows it. I still need to confirm that the SQL side adds these conditions in exactly that order and uses the same helper. If it does not, the order fixes nothing.

I considered patching the literal names instead, for example "synchLevel_2" for the first ignored level and "synchLevel_3" for the second. That only works if every condition is always present, which is not the case. Any fixed mapping breaks as soon as an earlier condition is skipped. A running index over the conditions that are present is the only binding that follows the generated text. The helper keeps the naming rule in one place instead of three copies in Channel.

The edge cases are all combinations of the three values being -1 or not. With all three absent, nothing is bound and the counter goes unused. With one present, it always lands on index 0. With two present, they take indices 0 and 1 whichever two they are. The globalRowId, globalRowId_2 and taskRunId bindings stay as they are, as does the positional binding of explicit globalRowIds. There is one concern for the explicit-id path: it binds by number, and I should check that the named synch-level parameters do not collide with those positions. The behaviour was the same before, so this is not new.

A test should build filters that cover each subset of the three synch-level settings and run all three query paths against a small data set. It should assert that the rows returned match the expected filtering, and that no parameter-binding error occurs. The cases that fail today are the synch level combined with the first ignored level, and the second ignored level on its own.